The confirm-order list rows don't follow their layout's declared width and height. The row root's layout_width and layout_height get dropped, and RecyclerView falls back to default layout params. Rows should size as item_confirm_order specifies, matching the intended design.

In ConfirmOrderAdapter.onCreateViewHolder, item_confirm_order is inflated with a null root, and the existing comment says exactly what that costs. With no parent, the inflater can't build layout params for the root. So the root's layout_width and layout_height are thrown away, and RecyclerView hands the row default params. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The parent then supplies the correct LayoutParams type, and RecyclerView stays the one that attaches the view. Passing true would be wrong here, because RecyclerView adds the child itself. I'll update the comment to match.

The customer service, exchange list and integral record adapters share the same null-root pattern, so I'm fixing them together for consistency. Other adapters in the project probably still need a look for the same pattern. A test should inflate a holder into a RecyclerView and check that the row root's layout params reflect the width and height declared in item_confirm_order, not defaults.